The repository request handler runs its work on a dispatcher from the app's own event-loop coroutine module rather than the standard Kotlin coroutines default dispatcher. We want every constructor of this handler to use the standard default dispatcher. This keeps repository calls on the shared background pool and reduces reliance on the custom event-loop module.

Right now each of the five constructors of RepoRequestHandler passes EventLoopDispatchers.DEFAULT_DISPATCHER to the CoroutineUseCase super constructor. The constructors are for tickets, news, registration, orders and session sources, and each also sets a repoType code and stores the source in repo. The dispatcher choice is the only thing tying this class to the app.coroutines.eventloop package. I will pass Dispatchers.getDefault() in each constructor and swap the import to kotlinx.coroutines.Dispatchers. I call the getter because this is Java, where Dispatchers.Default is exposed as a static getter and not as a field. I leave the repoType values and the repo assignment exactly as they are.

One risk is that code that used to run on the event-loop dispatcher now runs on the multi-threaded default pool. Anything in the handler or its callers that assumed single-threaded execution, such as unsynchronized shared state or the SimpleDateFormat this file imports, which is not thread-safe, probably needs a look. Other use cases still referencing EventLoopDispatchers are probably being moved along with this one and should be checked. A test should build the handler from each source type and confirm it still dispatches with the correct repoType.